The profile update sends birthday, gender, first and last name, and an optional picture, but never the e-mail. A customer who edits her e-mail on the profile form cannot save it. The e-mail should be sent when the form has one, and an empty field should leave the stored address unchanged.

Right now ProfileUpdateRequest builds a multipart body. It always adds birthday, gender (the enum name in lowercase), first_name and last_name. It adds the image part only when imageFile is not null. There is no e-mail part, so the server never gets the address, whatever the form holds. I want to add an optional email parameter that defaults to null. With the default, the callers that exist today still compile and behave as they do now.

I will add the part only when the value is neither null nor empty. Sending an empty string could blank the stored address, and leaving the part out keeps it as it is. This follows how the image is handled: the part is only there when there is something to send. AuthRepository.updateProfile and ProfileViewModel each need the same defaulted parameter, passed through. A test should check three cases: the "email" part is present when an e-mail is given, absent for null, and absent for an empty string, with the other fields unchanged.